The main home screen activity no longer builds against the current live library and SDK. Utility, dialog, user-session, HTTP and event classes it uses have been renamed or moved into other packages, and some of its calls no longer exist under their old signatures. Sibling screens such as the hot list and the room views are already moving to the new API. This activity needs the same treatment so the app compiles again. Startup, version checking, private chat, WeChat pay, logout, avatar editing and live creation should all keep working as users see them today.

Today MainActivity2 is written against the older package layout. It imports Logger, NetworkUtils and PreferenceUtils from lib.utils and user state from UserManager. It gets config, user info and version checks through AnchorHttpClient, and it talks to the SDK through SDKManager. It subscribes to event classes under room.event.action. Startup in initData starts the gift download when DownloadGiftService.isStarted is false, registers on the event bus, sets the user id on both RoomControlApi and SDKManager, and schedules the sensitive-word refresh. It also resets the room, starts LiveVersionService, forwards any room_params intent extra to RoomActivity, requests a version update, and stamps the install time per app version.

These names are gone from the library and SDK. The other screens being updated use lib.util.AppUtils for network checks, ToastUtils.showQuickToast, KtvAlertDialog and LiveSdkManager. So this activity has to follow the same names or it simply does not compile. The onClick handler also calls statReporter.report, and I don't see a declaration for it in this class. I'll add an EventReporter field so that call resolves.

My approach is a straight mapping onto the new API, not wrapping the old names in shims. SDKManager becomes LiveSdkManager. setUserId becomes setUid. UserManager becomes UserSession, with getUserInfo becoming getCurrentUser. AnchorHttpClient becomes HomeRequest, using getInitConfig, getLiveUserInfo and checkVersion. UpdateVersionDialog becomes UpdateDialog with showDialog. MessageDialog becomes KtvAlertDialog.AlertBuilder. The helper calls for web pages and dialogs move to UiUtils. The one change in how things are called is the confirm dialog: RoomEnterHelper.showConfirmDialog showed the dialog itself, but UiUtils.createAlertDialog probably only builds it. I need to call show() explicitly, or the exit confirmation would silently never appear. The isStarted check becomes isDownloading, and SensitiveUpdateService.schedule becomes setForegroundAlarm. The hasCustomTitle override becomes isTitleBarEnabled, and it still returns false.

Two startup calls have no counterpart that I'm keeping. The first is setUserId on the room-control object, which is now a RoomControlProxy; the uid is set once on LiveSdkManager instead. That is probably where the proxy reads it, but it's worth a look. The second is LiveVersionService.start. The version check still goes through httpHelper.checkVersion, and the UpdateVersion subscriber still opens the update dialog, so the visible update flow should survive. The install_timestamp key and the "jufan" preference file stay as they are, with only the manager class swapped. That way existing installs keep their stored timestamp.

The event subscribers are the riskiest part. The new event types for the private chat select, private chat, WeChat pay, exit-login and head-modify handlers are ChatSelfEvent, ChatUserEvent, GiftCombo, Sentinel and Token. The mapping for the last three is not obvious from their names. In particular, GiftCombo opening WXPayEntryActivity and a generic Token opening the avatar editor need checking against where those events are posted. If either type is also posted for something else, the screen would react to unrelated events. onEventOpenPrivateChat still reads enterEvent.userId, so ChatUserEvent has to carry that field. The logout path still clears the session, logs out of Tencent and opens LoginActivity.

A test should first confirm the module compiles. Then it should post each of the five event types on the bus and check that exactly the expected activity or helper is launched. It should also check that clicking create-room while offline shows the network-error toast and returns early. With no big head image, the click should open HeadImgModifyActivity. A failed LiveSettings response should dismiss the loading dialog and show the timeout alert. Finally, the exit confirmation dialog should actually appear on screen.